When the refund-transaction validation request fails without any network response, for example on a timeout or with no connection, the caller is never told anything and can wait on the result indefinitely. It should receive the generic error status so the UI can react.

Right now `onErrorResponse` only does something when `error.networkResponse` and its `data` are non-null. It reads the status code, handles 404 and other codes, and logs when `AppConfig.LOG` is on. When Volley fails before any response arrives, as with a timeout or no connectivity, that whole block is skipped. `requestListener` never hears back, and the comment above the check even admits the listener gets no status. A screen waiting on this callback probably keeps spinning or never unblocks.

The fix I want is the smallest one: an else branch that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`, plus a corrected comment. I'm reusing the generic error status rather than adding a separate timeout or no-connection status. Callers probably already handle `AppConfig.ERROR`, and a new status would need every listener to learn it. The existing try/catch still wraps the new call. A test should trigger an error with a null `networkResponse`, and one with a response but null `data`, and check that the listener gets "ERROR" exactly once.